The operation classes expose their JSON operation description through a public static field called `name`, which suggests a plain operation name rather than the full definition it holds. In IntersectsOperation, the per-pair overlap ratio is also stored in a local called `distance`. Misleading names like these make the code harder to read and maintain, so they should be renamed to say what they hold.

In IntersectsOperation the static block builds a parameter array and passes it with "Intersects" to Parameter.toOperationJson. The result goes into `public static final String name`, but that value is a JSON definition of the operation, not its name. Further down, when includeFirstOverlap or includeSecondOverlap is set, I compute the intersection area divided by the area of geometry1 or geometry2 and add it to relativeOverlapsFirst or relativeOverlapsSecond. That local is called `distance`, but it is a relative overlap, not a distance. I'll rename the field to `definition` and the local to `relativeOverlap`. The computation and control flow stay exactly as they are.

The field is public, so every reader of IntersectsOperation.name elsewhere, probably a registry that collects operation definitions, must switch to the new name or the build breaks. I'm doing the same rename in the sibling operations (IntersectsMost, NamedAreaLookup, NamedPointLookup) for consistency, and I still need to check where these fields are read. No behaviour should change, so a test only needs to confirm that the definition JSON and the overlap values come out the same as before.